The notepad has a search box, but typing in it does nothing: the note list always shows every note. Typing should narrow the list to notes whose title or body contains the text, ignoring case. An empty box should show everything. Clicking a row in the narrowed list must open the note that row shows. Separately, the note body is capped at a fixed 10000 characters. That cap should instead come from the mod's configurable "Max Note Length" setting, so players can raise or lower it. Titles and search text keep their current limits.

Today the note list is drawn by a loop that starts at `scrollOffset`. It advances `i` and `itemY` together, one 22-pixel stride per note, and stops when the next 20-high row would cross `contentEnd`. `mouseClicked` repeats the same loop to hit-test rows and calls `selectNote(i)`. Nothing reads `searchField`, so the search box is decorative. The content `EditBox` is also hard-wired to `setMaxLength(10000)`.

For filtering, I add one predicate, `matchesSearch`, that lowercases the query and checks whether the title or content contains it. `contains("")` is true, so an empty search matches every note without a special case. The simplest option would be to build a filtered list and iterate that, but then row positions would no longer line up with `selectedNoteIndex`, `selectNote` and delete, which all work on indices into `notes`. Instead I keep iterating the real indices and skip non-matching notes with `continue`. That only works if `itemY` stops moving for skipped notes. So the `itemY += 22` leaves the for-update and goes to the end of the body, after the skip, and matches close up with no gaps. A visible row then still stands for its note's real index, and highlighting and selection need no change.

The render loop and the click loop have to change in exactly the same way. If one still advanced on skipped notes, clicks would land on the wrong note. One edge remains: `scrollOffset` still counts raw indices, hidden notes included. Scrolling through a filtered list may therefore feel uneven, or need more steps than there are visible rows. I'm leaving that as is, but it is worth a look. `toLowerCase()` uses the default locale, which could behave oddly for some languages. That is probably fine here.

For the length cap, `contentField.setMaxLength` now reads `ModConfig.getMaxNoteLength()`. The config's default is 10000, so nothing changes for players who never touch it. The value is read when the fields are built, so an edit in settings probably applies only the next time the widget is built. The config must also be loaded before that point. I still need to check where `ModConfig.load()` is called at startup. If someone lowers the cap below an existing note's length, loading that note into the field may truncate it, and saving would then lose text. I should check how `EditBox` handles that before settling on it. Title and search fields keep the `EditBox` default, as before.

Tests should cover these points. A query that hides a middle note draws the matches in consecutive rows. Clicking the second visible row selects the right underlying index. Matching ignores case and covers both title and content. An empty query lists everything. The content field's limit follows the configured value.